The main menu probably now has one fewer entry before Chỉ số, so the tests that open menu items by position land on the wrong screens. The news, notice, stats and SMS top-up tests should again open the items they mean to check.

Today NewsTest.newsAndNotice opens Tin tức with MenuScreen.choose(11) and then Thông báo with choose(12). StatsTest.ownStats and SmsTest.topUp do the same with choose(9) and choose(14). These are fixed positions in the menu. Every position these tests use probably moves down by exactly one, so the likely cause is one entry removed somewhere before the stats item. With the old numbers, each test opens the item next to the one it wants, and its await waits for a screen or text that never comes. I should check in MenuScreen which entry is gone and confirm that no other item moved.

The smallest fix is to lower each index by one: 10 and 11 here, 8 for stats and 13 for SMS. I could look items up by label instead of by number, but that would change how choose is called across many tests, and that is outside this change. Any other test that calls choose with a position past the removed entry probably needs the same shift, so I should search for every call. The existing assertions already pin down the right result: the PlayerListScreen with "Chưa có tin.", the greeting with one player online, the stats lines, and the SMS prompt.